The VPN work item that handles both the connection-info lookup and the "start VPN" job is hard to follow because several local names and constructor parameters are misleading or meaningless. The start-VPN constructor calls its arguments a host and a tracking id, although the rest of the SDK treats them as a location and a reason. The ping value has a cryptic name, and a needless alias of the call object hides what is read. I want these names to say what the values are, so the code can be reviewed safely, with no change in behaviour.

The start-VPN constructor of VpnWorkItem takes a controller, two strings, a ConnectListener and a Bundle. It stores them with type 2, putting the first string into `host` and the second into `state`. Case 2 of call() casts them back out as `vpnHost` and `sid` and passes them to `controller.J.a` together with the request, the extras and `controller.v.d`. The constructor names them `zenteTroHost` and `trackingId`, and the comment repeats that wording. Elsewhere in the SDK, the update-config path hands the service a `location` and a `reason` next to a Bundle. So these two strings are probably the same pair: a location and a reason. The "host" and "sid" names don't match that, and "zenteTroHost" is unclear on its face. Before I commit to the new names I still want to check the parameter order of `controller.J.a` and of the start arguments.

My plan is to rename consistently along the whole path. The constructor parameters become `location` and `reason`. The comment will say that the location goes into `host` and the reason into `state`. The locals in case 2 get the same two names, so the call to `J.a` reads as location, then reason. I am not renaming the `host`/`state` fields themselves. They are shared by every work-item type, and other cases store different things in them, so a field rename would spread confusion instead of removing it.

In the connection-info branch, the loop variable `ci` becomes `connection`, which is trivial. The ping local `rtm` is the more useful rename. It starts at 0.0 and is set to the elapsed milliseconds divided by 1000.0F only when `isReachable(1000)` succeeds. It stays 0.0 if the host is unreachable or the lookup throws. The value is in seconds, so I will call it `pingSeconds` so that the unit is in the name. The explicit `(double)` cast on `Math.round` is redundant: the result is a long, and assigning it to a double widens it to the same value. I will drop the cast. The arithmetic itself, the float literal and the 1000 ms timeout all stay as they are.

In the branch that builds the model, `callT` is only a local that points to the same object as `call`. It makes the reader wonder whether it is a different object. I will remove it and read `c`, `u`, `s`, `k`, `f_4`, `l` and `m` directly from `call`. The order of the assignments is unchanged, and so is the `info.g.a(model)` hand-off.

Other files are being cleaned up in the same spirit: the content provider's parameter names, the transport continuation's locals, the connection parcel builder, and the SDK task's `name` payload. None of that touches this file. Nothing outside this class refers to local names or constructor parameter names. Callers pass arguments by position, so no call site needs to change as long as I don't reorder the parameters. I still want a quick search for callers of the five-argument constructor to confirm they pass location before reason.

Since this is meant to change nothing at runtime, tests should pin down the existing behaviour. A start-VPN item built with a given location and reason should call `J.a` with them in that order, with the same listener and extras. The connection lookup with two connections should still produce the comma-joined "a,b" form. An unreachable first address should still give an average ping of 0. The model returned from the call should still carry the fields copied from `call`.